The WebRTC video track wrapper is still public and depends on the old public call API types: the video sink, the video track interface and the call control's video track type. The track interfaces and the session's video track type now live in internal packages. The wrapper should become an internal implementation detail that conforms to those internal interfaces. This keeps WebRTC plumbing out of the SDK's public surface.

Right now VideoWebRTCTrack is a public class. It implements IVideoTrack from the public package and stores its type in a private videoTrackType of M800CallControl.VideoTrackType, which starts as CAMERA. It exposes that value through getTrackType() and a separate setTrackType(). It also exposes userId with a private setter and a setUserId() function. The internal IVideoTrack needs to declare trackType as a mutable var of M800CallSession.VideoTrackType and userId as a nullable String. With that shape, the cleanest fit is to override trackType directly as a var that defaults to CAMERA, and to make userId a plain public var that starts as null. That makes the hand-written getters and setters redundant, so I drop them rather than keep two ways to set the same value. I keep setEnabled as an explicit function, because enabled() is still a method and isEnabled stays private with a false default.

The class has to become internal. Its base class WebRTCTrack is becoming internal too, and a public class cannot expose an internal supertype or implement an internal interface. Callers that used setTrackType or setUserId probably need to move to property assignment. That likely includes the call implementation and ConferenceTrackControllerImpl, which now import this class, and they still need a look. A test should pin down the defaults: CAMERA, null userId, and disabled. It should also check that assigning trackType and userId through the interface is reflected when they are read back.